The PDF reader's loading screen keeps its fixed button labels ("Отменить загрузку", "Повторить", "Назад") in properties whose names are opaque number-tagged strings. These need readable names that say what each label is, so callers and reviewers can tell them apart without opening the definitions.

ComposableSingletonsPdfReaderLoading holds three RowScope composable lambdas. Each draws one fixed Text label: cancel download, retry and back. Nothing is captured, so each instance stays the same across recompositions. The only problem is naming. The backticked `lambda$...` identifiers carry no meaning, so every call site reads as noise. I'm renaming them to cancelDownloadLabel, retryLabel and backLabel. The types and bodies stay as they are, so behaviour can't shift. I considered replacing them with inline lambdas at the call sites, but that would give up the shared-instance property the doc comment describes. I'm also keeping the names consistent with the other singleton objects getting the same treatment, where retryLabel and backLabel are already used.

Every reference in the PDF loading composables has to move to the new names. I still need to check where they're used, since internal visibility allows access from anywhere in the module. A compile is enough to confirm that. The most a test could add is a check that the button labels still render the same Russian text.